In the task centre, the one-time "allow location" task does not get credited when the reader taps its row and grants location. The permission prompt appears, but the reader gets no points and the row still looks open when the centre reloads. The notice-permission task already works this way, and the location task should behave the same. Granting location from the row should mark the task done on the server. A later reload of the centre should then show the row as finished, with its points added to the reader's balance.

When the location row is tapped, TaskActivity logs "Location_Permission_Opened" and calls CityLocator.helper.requestCityLocation with the activity and a null second argument. Judging by its name, that call only looks up a city for whoever asked, and here nobody is listening. I suspect it never reaches the path that reports the location permission task as finished. I still need to confirm that inside CityLocator. What I'm fairly sure of is that initLocation is the entry point that sets up location handling properly once permission is granted. Calling it from the task row should therefore let the usual completion reporting run. I prefer this to adding a separate "mark location task done" call in TaskActivity, which would copy logic that CityLocator probably already owns.

The test file checks the notice task through a helper that only works for NOTICE_PERMISSION. I'll turn it into taskDone, which takes an AnalyticsEvent and compares the list item's id against that event's taskId. The existing notice test will call taskDone(NOTICE_PERMISSION), and the new test can use the same helper for the location task.

The new test follows the notice test. It opens the centre from the Me tab and records the points balance. It grants ACCESS_COARSE_LOCATION through the shadow application before clicking, so the row skips the dialog and goes straight to the granted path. It clicks the LOCATION_PERMISSION row's action, then waits until the fetched task list reports that task done. After that it reloads and waits for the balance to rise. It then checks that the balance equals the old value plus 30, the same award the notice task gives, and that the row's action is disabled. One edge case: if the task were already done before the click, the assertions could pass without the click doing anything. The growth in points after the reload should help guard against that.